Several test classes carry their own copies of the same waiting and networking boilerplate. In the app-chat test, asking the backend for the other device's chat settings repeats, line for line, how a config fetcher is put online with a NetworkStatus, how the answer is caught in a listener, and how the test waits for it. This already exists privately in the buddy test base. Other tests repeat the wait for the start chain to register the device. The tests should reuse one version of each, so that fixes land in one place and the tests read as what they check.

In AppchatJobTest, the helper that reads whether the other device has app chat enabled builds an AppChatConfigFetcher by hand. It creates a NetworkStatus, gives it the ConnectivityManager from the application's CONNECTIVITY_SERVICE, and sets it on the fetcher. It then adds a listener that stores the LoadResponse in an AtomicReference, runs the ApiRequest against appchatc with AppConstants.NETWORK_TIMEOUT, waits until the reference is filled, and casts the data to DeviceChatConfig. BuddyTestBase already has online and send, which do the same work for any ApiHttpRequest. Both are private, so this test, which extends ChatTestBase and not BuddyTestBase, cannot reach them. That is the only reason the copy exists.

I make online and send public static and call them through BuddyTestBase from AppchatJobTest. I could move them up into AppTestBase instead, but making them public is the smaller step and leaves the buddy tests as they are. The waiting inside send probably does what the local waitFor did. I still need to check its description text and whether it returns a raw LoadResponse. A raw return is why the answer here is held as LoadResponse<?, ?> before the cast. Once the copy is gone, the imports of Context, ConnectivityManager, AtomicReference and NetworkStatus are unused and can be dropped. The request itself, the query fields and the isEnabled result do not change.

The same clean-up applies to the repeated wait on the "JalriroPref" preferences for "UIDevice.JalriroId". That becomes waitForTheDevice in AppTestBase, used by AccountTestBase, AppAlertConfigTest and GeoLocJobTest. GeoLocJobTest today checks getString for a value that is not null, while the shared helper checks contains, which is slightly weaker. DeviceEmailTest can drop its own wait, because AccountTestBase's @Before already performs it. The behaviour to keep under test is that the other device's enabled flag still comes back true or false from the backend.